In the digital compass screen, the local variable that holds the azimuth reading in onSensorChanged is misspelled as "azimuthChangle". The typo makes the code harder to read and search. It should simply be called "azimuth", and the compass behaviour should stay exactly the same.

In onSensorChanged, the first value of the orientation event, which the comment describes as the azimuth in degrees from 0 to 360, goes into a local named azimuthChangle. It is rounded with roundToInt, turned back into a Float as finalAzmth, and written to degreesText as "... Degrees". The name looks like a slip, and it suggests a change in angle when the value is really the absolute heading. Calling it azimuth matches the comment and what the value means.

This is purely a rename. The variable is local, so its only uses are the declaration and the roundToInt call, and nothing outside the method can refer to it. The rounding, the display string and the leftover finalAzmth handling stay as they are. I'm not tidying finalAzmth's spelling or its redundant initial 0f here, to keep the change narrow. There is no new behaviour to test. Existing display behaviour, such as 123.6 showing as "124.0 Degrees", should still hold.